The partner brand update adapter no longer matches the current partner brand model or the shared converters. It still reads the brand's fields directly (brandId, name, logoUrl, clubIds, boost and so on) and calls converter members by their old names. The model now exposes its data through accessors, with the id under a different name. The insert and delete adapters for the same entity need the same fix. Updating a brand must keep writing the same columns in the same order, with the same null handling and the same club-id JSON that an insert writes.

Today the update adapter casts the incoming object to RawPartnerBrand and binds sixteen placeholders by reading its public fields. Index 1 and the WHERE key at index 16 both take brandId through bindString with no null check. The nullable strings and integers are checked for null and bound as NULL or as a value. The two nullable booleans become 1 or 0 before binding. clubIds goes through ConvertersKt.collectionToString, and a null result binds NULL. Before that call, ConvertersKt.format is read into an unused local. The embedded boost fills indexes 13 to 15, and a missing boost sets all three to NULL.

The need comes from the model. RawPartnerBrand now exposes its data through getters, and the id is reached through getId rather than a brandId field. The converter functions have new names too: the Moshi builder is moshiBuilder, and club-id serialisation is toJsonSet. The insert adapter already calls toJsonSet for clubIds. So the update path probably no longer builds, and if it did, it would use a different serialiser from the insert path. Those two paths must produce identical JSON for the clubIds column, or an updated row could read back differently from a freshly inserted one.

I could go back to public fields on the model, but the model is the source of truth, and the insert and delete adapters are already moving to accessors. Following the model keeps all three adapters consistent. Each field access in the update adapter becomes the matching getter: getId, getName, getLogoUrl, getCategory, getCategoryCode, getTopBrand, getMobileFlyIn, getFavoriteRank, getRomanceText, getPopularityRank, getClubIds, getPointsPerDollar and getBoost. The control flow and the binding indexes stay exactly as they are. The unused builder read has no effect on the bound value, so I only repoint it to moshiBuilder rather than reshaping the method.

Several branches call a getter twice, once for the null check and once for the bind. That is only correct if the getters are plain property reads. I expect they are, because the model looks like a simple data holder, but it still needs a look. The id is still bound without a null check at both index 1 and index 16, as before. Because the WHERE key reuses the same id, an update still only rewrites the row that has that id and never changes its key. The boost handling, including clearing columns 13 to 15 when there is no boost, stays as it is.

The companion work moves the same way. The insert adapter switches to the getters, the delete adapter binds getId at its single placeholder, and the offer cursor loader uses the renamed JSON converters: parseActionRequirements, toEnumOrUnknown, and parseReactionDataMap. The offer pill DAO's saveItems and fetchItem now take a plain Continuation. I still need to search for any remaining direct field reads on RawPartnerBrand and any calls to the old converter names across the project.

A test should insert a brand, update it with a mix of null and non-null fields, and read it back. It should check that nulls round-trip as NULL, that booleans come back true or false, and that clubIds reads back to the same set. It should also check that the clubIds text written by an update equals the text written by an insert for the same set. Finally, it should confirm that updating a brand with no boost clears all three boost columns, and that only the row with the matching id changes.